In first person, each arm is pushed sideways by 0.375 blocks at the shoulder when it should move 0.375 model pixels. The arms swing far past their pivots and overlap or look wrong. The narrowing should be a small inward nudge, so the arms move toward the middle without crossing.

In the renderer, when a bone needs the shoulder offset, I push the pose and translate by ARM_SHOULDER_NARROWING: plus for "right_arm", minus for the left. The constant is 0.375, and it is meant in model units. The translate call works in blocks, though. So the arm moves 0.375 blocks, which is 6 pixels. That is wider than the 5-pixel pivot distance the test comment describes, so the arms cross. MODEL_UNITS_PER_BLOCK (16) already sits in this class. Dividing the offset by it at the translate call is the clean fix. I keep the constant in model units like the other rig numbers and don't pre-scale it, and I make the doc comment say "in model units."

The test should read each arm's drawn origin X against root. The right arm's shift must be positive and below 5/16 of a block. The left arm's shift must be its negation to within 1e-6.